Our dialogs build their OK/Cancel button panels, and check which button was pressed, using bare integers such as 12, 8 and 4. Nobody can tell which buttons a dialog gets, or which one a check means, without looking up the bit values. ExpressionBuilderJDialog and the other dialogs should state the buttons by name, so the code reads clearly and mistakes are easier to spot.

ExpressionBuilderJDialog has two list dialogs. Each one creates its command panel with `new ButtonCmdPanel(12)`, and each has a ListSelectionListener that calls `_cmdPanel.setButtonEnable(8, ...)` so that OK is enabled only while a row is selected. The 12 and the 8 are button bit flags. Elsewhere in the codebase, comments spell out the mapping: 8 is OK, 4 is Cancel, and 12 is OK plus Cancel. Nothing in this file says so. I'll replace them with `ButtonCmdPanel.OK | ButtonCmdPanel.CANCEL` and `ButtonCmdPanel.OK`. I'm using the named constants rather than adding local constants or a comment, because the constants belong to ButtonCmdPanel itself. That keeps every dialog consistent and ties it to the component's own definitions.

Behaviour must stay exactly the same. The bitwise OR has to produce the same mask as 12, and OK has to equal 8. I'll check the constant values in ButtonCmdPanel before relying on them. The same cleanup applies to the other dialogs: listener ID checks against 8 and 4, the CLOSE-only panels built with 256, the CLOSE plus COMPUTE panel built with 4352, and the panel that adds APPLY to OK and Cancel. Comments that explain the old numbers become redundant. A test should build one of these dialogs and confirm that exactly the OK and Cancel buttons exist, that OK is disabled with no row selected, and that OK is enabled once a row is selected.